The ad image callback in the comic reader still calls the old helper names, ImageUtils.isSameUrl and ComicPageAdapter.loadItem. The page adapter and image utilities now use different names. The callback needs to match them so it builds again and keeps the same behaviour.

Right now AdImageCallback.onImageLoaded compares the view's tag with item.getPicName() using ImageUtils.isSameUrl. When they match, it sets the bitmap and hides the page-number label. It then parses the label's 1-based number as an index and, if the adapter's item list is larger than that index, prefetches the next item through ComicPageAdapter.loadItem. PageImageCallback is being moved to ImageUtils.isEqual and ComicPageAdapter.layoutItem. I'm probably renaming those helpers at their definitions, so the old names go away and this file must follow.

I'll swap in the two new names and leave the logic alone. The tag comparison that guards against recycled views stays, and so does the size-greater-than-index bound that stops the prefetch after the last page. I still need to confirm that isEqual and layoutItem behave the same as the old helpers. A test should check that a stale tag leaves the view untouched, that a match sets the bitmap and prefetches the next item, and that nothing is prefetched on the last page.